The LiveMaskTip JSON mapper is written against types and methods with opaque one- or two-letter names (l32, p22, w22, and calls like l(), M(), N(), K()). Nobody can tell from reading it what it does. It also does not line up with the Jackson streaming API that LoganSquare's JsonMapper is built on. I want this mapper, and the sibling mappers in the same state, expressed in the standard Jackson parser, generator and token API. Parsing and serialization behaviour must stay exactly as it is today, so existing payloads round-trip unchanged.

Today `parse` takes a `w22` and walks tokens like this. If `l()` is null it calls `M()` to advance. If the current token is not `l32.START_OBJECT`, it calls `N()` and returns null. Otherwise it loops on `M()` until `END_OBJECT`. Each pass reads the name with `g()`, advances, hands off to `parseField`, then calls `N()`. `parseField` fills the four string fields through `K(null)`. `serialize` takes a `p22`. It calls `K()` to open, `M(name, value)` for each non-null field, and `g()` to close, with the open and close only when `writeStartAndEnd` is true. The logic reads as the usual Jackson pattern, but only once you already know it.

The root problem is naming. These letters map one-to-one onto Jackson calls. On the parser, `l` is getCurrentToken, `M` is nextToken, `N` is skipChildren, `g` is getCurrentName and `K(null)` is getValueAsString(null). On the generator, `K` is writeStartObject, `M(name, value)` is writeStringField and `g` is writeEndObject. The same letters mean different things on parser and generator (`K`, `M`, `g` all collide), which is easy to get wrong when editing. LoganSquare's `JsonMapper` probably declares its abstract methods with Jackson's JsonParser and JsonGenerator, so using those types directly is the natural fit.

I could keep the `unnamed` types and add comments, or put a thin adapter in front of them. Both keep the indirection, and every mapper would still need a translation table in the reader's head. Switching the imports to `com.fasterxml.jackson.core.JsonToken`, `JsonGenerator` and `JsonParser` and using the real method names removes the indirection outright. It also keeps the control flow byte-for-byte equivalent.

Behaviour must not drift. A non-object value still yields null after skipping its children. Unknown keys are still ignored, and the trailing skipChildren after each field still steps over nested structures under unrecognised names. JSON null for any of the four fields still becomes a Java null via getValueAsString(null). Null fields are still omitted on output, and the fixed field order button_text, desc, pic_url, title stays the same. The other mappers in the same state need converting too. For example, ChatPhotoData.Photo uses `I()` for a long, LiveGiftInfo uses `G()` for ints, and there is `E(name, long)` for number fields. Those become getValueAsLong, getValueAsInt and writeNumberField. Imports that are not part of this mapping, such as `BooleanTypeConverter` and `ShowType`, stay where they are. Any remaining users of l32, p22 and w22 still need a look before those types can go.

A test should round-trip a LiveMaskTip with all four fields set and check that the output matches. It should check that null fields are left out of the output, and that a non-object input such as a bare string or array returns null. It should also check that an unknown key holding a nested object is skipped without losing later fields. Finally, serializing with `writeStartAndEnd` false should emit only the field entries, with no braces.